Requests that carry no body are always sent as GET, whatever method the caller set, so a body-less DELETE, HEAD or similar goes out as GET. Separately, POST requests with a body do not reliably write that body. Requests should go out with the method the caller chose, and POST bodies should be sent.

Today HttpCall hard-codes setRequestMethod("GET") whenever request.body() is null and ignores the method held in request.methodHolder. So any body-less request that is not a GET, such as DELETE or HEAD, is silently changed. The fix is to read the method from the holder on that branch as well, using the same cast through ImageSink that the body branch already uses. The type of that holder is unclear to me, but it is the existing way the method is read. In the body branch, POST calls getOutputStream() without first enabling output on the connection. HttpURLConnection needs setDoOutput(true) for that, so I set it just before opening the stream.

Non-POST methods that have a body still send only their headers, and I am leaving that as it is. A null method in the holder would now reach setRequestMethod instead of being masked by GET, so how callers fill that holder still needs a look. Tests should check that a body-less DELETE goes out as DELETE, that a body-less GET is unchanged, and that a POST with a byte body actually sends that body.